The sales summary code in the seller screen has clutter that makes it hard to read. Two values are computed and never used. The total is multiplied by 1 for no reason. The variable names end in a redundant "Int". Please tidy this up so the calculation is easy to follow. The totals, commission and net amounts shown on screen must stay exactly the same.

The summary routine takes the commission percent from `selectedTime`, defaulting to 10.0, and truncates it to an integer. It filters `CommissionStore` submissions by time of day and date, sums their totals, and converts the sum to a Long as `(totalRaw * 1).toLong()`. It then uses integer math to get the commission and the after-commission amount. Along the way it also computes `multiplier` from `selectedTime` and `defaultTime` from `SellerPrefs.getTimeOfDay(this)`, and neither feeds into anything that follows. The `* 1` does nothing except suggest a multiplier was meant to be applied. I'm not wiring `multiplier` in, because that would change the displayed amounts and the goal is a cleanup that leaves the output as it is.

I'll drop both unused values and the `* 1`, and rename `totalSalesInt`, `commissionAmountInt` and `afterCommissionInt` to names without the suffix. The filter, the truncation and the text written to `tvTotalSales`, `tvCommission` and `tvTotal` stay the same. Removing `defaultTime` removes a prefs read, which I assume has no side effect; that is worth a quick check. A test should pin that a total such as 12,345 at 10% still shows 1,234 commission and 11,111 net. It should also cover a fractional rate like 12.5 truncating to 12, and the 10% fallback when no sales time matches.